Several routines in the core helper class misbehave. The cursor in GetMitwirkendeTexts is not closed when an exception is thrown. During photo upload, an order or document whose rows run on into the next batch is counted as confirmed too early, so its local rows can be deleted before all its photos reach the server. A failed upload with a null error text throws instead of reporting the generic message. The OR in the WHERE clauses of two queries lets the exclusive filter leak. The file byte scan skips the last bytes of each chunk. All of these should work correctly.

In GetMitwirkendeTexts the cursor is declared inside the try block and closed only at the end of the success branch. If getString or anything after it throws, the catch calls Global.handleExc and the cursor stays open. I'll declare fields before the try, set it to null, and close it in a finally when it is not null. The normal path then closes it once, and the close in the success branch goes away.

The photo upload loop moves IDs from listAuftragID_s and listBelID_s into the confirmed lists after the server reports success for a batch. Those confirmed lists later drive a delete by ID that removes every untransmitted row with that ID. The problem is when an ID's rows span a batch boundary. When batch N is confirmed, the cursor already sits on the first row of batch N+1. If that row has the same ServiceUAuftragID or BelID, the ID is confirmed now. If batch N+1 then fails, its rows are deleted locally even though they never reached the server. So I'll skip confirming an ID when bEnd is false and the ID equals the current row's value from fields.getBcd. My reading is that bEnd means the cursor is exhausted, which makes the last batch confirm everything. The _s lists are still cleared, so the ID has to be added again to _s when the next batch reads its rows. I still need to check that this happens, or the ID would never be confirmed. The comment before the delete should also speak of confirmed IDs instead of confirmed batches.

The failure message path reads ptsError.p.length(), and the comment says p must not be null on entry. Callers should not have to guarantee that. TextUtils.isEmpty covers both null and empty, so the generic GenerConnectBrokenError text is used in both cases.

The two status queries, one over DatM0052 and one over DatM0068, build WHERE A OR B and then append AND Exklusiv = 1 AND Neuerf = 0 for the exclusive pass. Because AND binds tighter, the filter only narrows B. Rows from the Neuerf = 1 branch come back in the exclusive pass whether or not they are exclusive, and the filter also asks for Neuerf = 0. The intent is that the exclusive pass picks only new exclusive documents. So I'll wrap the two branches in one pair of parentheses and change the filter to Neuerf = 1. With the parentheses the filter applies to the whole condition and selects only the Neuerf = 1 branch with Exklusiv = 1. The comment that describes the old precedence behaviour has to be rewritten. Reordering the appended string would work too, but parentheses keep the non-exclusive query the same and are the least invasive.

In the file scan, raf.read writes into the buffer at offset nCarry, after bytes carried over from the previous chunk. The loop then runs i from 0 to nBytes, which counts only the newly read bytes. So the last nCarry bytes of valid data are never looked at, and a match that ends there is missed. Adding nCarry to nBytes right after the end-of-file check makes the loop cover the whole filled region. The -1 check still has to come first, so the addition goes after it.

Tests should cover these cases. A text query that throws must still close its cursor. In a multi-batch upload where one order spans two batches and the second batch fails, no local rows of that order may be deleted. A null error text on failure must yield the generic message. The exclusive pass must return only rows with Neuerf = 1 and Exklusiv = 1. A pattern placed at the end of a carried chunk must be found.